Several classes, including the general exception view, do not compile at the Java source level the build probably has to support. The problem is the override markers placed on methods that implement interface methods. The project should compile cleanly at that level again. Runtime behaviour must not change, and every class must still fulfil its interfaces exactly as it does today.

GeneralExceptionView implements IGeneralExceptionView and marks its implementations with @Override: displayGeneralExceptionView, closeGeneralExceptionView, addUIEventListener, removeUIEventListener, forceException and setAllowAddingExceptions. The same pattern appears in OperationSwitcher, OperationExecutionServerActivity, CockpitControllerViewHandling and others. My guess is that the compiler is set to a source level that rejects @Override on methods that only implement an interface method, which Java 5 does. That would break the build even though the code is correct. I could raise the source level instead, but that is a build-wide decision that may be tied to the runtime targets, so it still needs a look. The narrower fix is to drop the annotation on each affected method and leave the bodies and signatures alone.

Without the annotation, a signature that drifts from the interface is no longer caught as an override error. So I keep every parameter list exactly as it is, for example forceException still takes IMESExceptionRecord and IESignatureExecutor. In concrete classes, the implements clause still forces each abstract interface method to have an implementation, so a mismatch would probably still surface as a missing-method error. Other files need the same treatment, and I should check each remaining @Override against its supertype. The real test is a clean compile at the target level, plus existing listener and exception-view tests passing unchanged.